The spreadsheet activity talks to its sheet controller through a set of method names that no longer match what the controller exposes. Some of those calls use older or duplicate names for the same operation: cache refresh, popup dismissal, view refresh, editor preparation, UI-thread posting and visible-range queries. The result is an inconsistent, hard-to-follow API, and the activity probably fails to build against the current controller. I want every activity call to go through the controller's single current name for each operation, with no change in behaviour for formula apply, menu actions, zoom, loading, freeze panes, progress display or low-memory handling.

Right now the activity calls the sheet controller through many names that overlap. After a formula is applied, one path calls refreshSheetCache and two others call clearCaches. View refresh appears as refreshView in two places and refreshGrid in another. Popups are closed with dismissPopups. Editor setup is split between prepareFormulaInput and prepareKeyboardInput. The editor bar is shown with showInputBar or showKeyboardBar. Other calls include setFormulaMode, hideInputBar, runOnUi, finishSetup, releaseMemory and isCellVisible, plus getFirstVisibleRow and similar calls for the freeze-at-centre computation. The neighbouring classes are being moved onto one vocabulary: getFreezePaneController replaces getFrameState and getPaneLayout, and refreshViews and postToUiThread are used throughout. The activity is the remaining caller still on the old set.

The underlying problem is duplication. Each call site makes the reader wonder whether clearCaches and refreshSheetCache really differ, or whether showKeyboardBar differs from showInputBar. I am mapping every call to the controller's single current method. All three formula-apply paths use refreshCellCache. Every dismissal uses onDismiss. Every view refresh, including the zoom path and both load paths, uses refreshViews. Both editor entry points use prepareEditor and showCellEditor. Formula mode becomes setEditMode, and progress show/hide goes through postToUiThread. The alternative is to keep the old names as thin aliases on the controller. That would leave two spellings for everything and keep the confusion alive, so I am not doing it.

A few mappings need care because the names don't obviously match. hideInputBar in the "more" menu branch becomes onReset. onLowMemory now calls onPause2, and it is unclear from the name alone that this releases memory. I want to read its body before relying on it. finishSetup becomes setupResizeListeners, so I should confirm that nothing else finishSetup did is lost. The keyboard menu and focusSheetPanel previously prepared the editor in different ways and now share prepareEditor. focusSheetPanel still picks the input type from getInputMode afterwards, so any keyboard-versus-formula difference has to survive through that mode, not through separate preparation calls.

The freeze-panes centre computation is the sharpest edge case. When the selection is at row 0, column 0, the target is the midpoint of the visible range plus one. That only stays correct if getMinRow, getMaxRow, getMinColumn and getMaxColumn return the currently visible bounds, not the sheet's extent. I need to check that before trusting the swap. If they return sheet extents, the freeze would land far off-screen.

Other collaborators have to move in step. The inline editor posts layout updates through postToUiThread and reads origins from getEditorContext. It also uses getRowHeaderWidth and getColumnHeaderHeight instead of left and top offsets. The selection rect provider reads the selection as firstRow and firstColumn on sheetModel. The editor context uses getFreezePaneController for frozen widths, heights and pane offsets. Any remaining callers of the old names elsewhere will break the build, so I'll search for each retired name across the project.

For verification, the build itself pins down most of this. Behaviourally, a test should check several things. Applying a formula through each of the three paths refreshes the cell cache and hides the formula bar. The keyboard menu and focusSheetPanel both show the cell editor and focus its text field. Freeze panes at A1 lands at the visible midpoint plus one. showProgress and hideProgress run their tasks on the UI thread. The onLowMemory path should also be exercised once, to confirm that onPause2 actually frees the cached data.